The task host class is still called Task2, so every listener, callback and builder signature in the chain API exposes that name. Users who write a StepCallback or TaskListener subclass must type Task2, and TaskChain.build() returns a Task2<S>. The trailing digit reads like a temporary or second-generation name and makes the public API look unfinished. The class should be named simply Task, and every signature that takes or returns the host should use that name. Behaviour should stay exactly the same, so that only call sites that name the type need updating.

TaskChain holds a reference to the host in its taskHost field, typed Task2. appendStep takes a Task2 host, and build() returns it as Task2<S>. The inner forwarding callback overrides the StepCallback hooks: onTaskBegin, onStepSkip, onStepProgress, onStepStatusChanged, onStepEnd, onTaskEnd, onTaskResult and onTaskStateChanged. Each one takes a Task2 as its first parameter, calls target(), and in some cases also notifies taskHost.dispatcher with link.currentStep and stepCount(). None of that logic depends on the class name. The only reason to change this file is that the host class itself is being renamed from Task2 to Task.

I am doing a plain rename and not adding a Task alias or subclass that keeps Task2 around. Task2 is declared final, so I cannot subclass it, and Java has no type aliases. Keeping both names would mean duplicating the host or wrapping it, which is worse than updating the references. The class moves to a new file named after it, and every place that mentions it is updated at the same time.

The overrides are the risky spot. In the inner callback they have to keep matching StepCallback's signatures exactly. StepCallback changes its own parameters to Task, and this file must follow, or the compiler reports overrides that do not override. The same applies to the dispatcher inside Task, which overrides TaskListener methods. TaskListener needs every Task2 parameter renamed too, including onStatusChanged, onByteReceived, onNewStep, onPaused, onProgressChanged, onDragged, onTaskBegin and onTaskEnd. Javadoc links such as {@link Task2} in StepCallback also have to become {@link Task}, or the docs break. The static field current and any other generic uses of Task2<?> inside the host are renamed as well. I still need to search the rest of the project for Task2, including imports, samples and tests. I also need to check that no existing class named Task in the same or an imported package would now collide with the new name.

Raw-type use stays as it is. The callback parameters are raw Task, just as they were raw Task2, and build() keeps its @SuppressWarnings("unchecked"). I am not tidying generics in this change, so the rename stays mechanical and easy to review. The behaviour of the forwarding callbacks must not change. That includes onStepStatusChanged notifying the dispatcher twice, once for the status change and once for the task result, and onStepEnd mapping to onStepPause.

A test should build a small chain, call build(), and check that the result is typed as Task and runs its steps in order. It should also use a StepCallback and a TaskListener subclass whose overrides take Task, and check that they receive progress, status and pause events with the same step indices and counts as before. Mostly, the project compiling without any Task2 left in it confirms the rename is complete.